On the More screen, the grid of items sometimes stays empty. This happens when the configuration finishes loading only after the screen has appeared. The grid should fill in with its items once they are generated, whenever that happens, without needing a recomposition from some other cause.

Today `gridItems` in `MoreViewModel` is a plain `var` whose initial value is a `mutableStateListOf()`. That only makes the initial empty list observable. GenerateGridItems probably replaces the whole reference once the config has loaded, and assigning a new list to an ordinary property fires no snapshot write. So a skippable grid composable that has already composed and measured with the empty list never learns about the change. Its lazy content keeps reading the old empty list.

Mutating the existing state list in place would also work, but the type is `List`. Every assignment site would then have to change, and a later reassignment would silently break again. Backing the property with `mutableStateOf(emptyList())` makes the reference itself observable, whichever way it gets set. This matches the neighbouring `collapsableHeightPx` and `collapsableHeightDp`. I'll note why in a comment. A test should set `gridItems` after the grid has first composed and check that the items then appear.